The record-screen tests only check one expense: choosing a category, saving it and seeing the bank balance drop. The income, transfer and loan tabs, the form's refusals, splitting an amount across family members, editing and deleting an entry, and the home screen's month totals have no tests. A regression in any of these could go unnoticed. I want tests that fill each form the way a user does, save it, and check the stored entries, the account balances and the messages shown, so that the bookkeeping stays correct when the code changes.

Today the test helpers reach the record screen by clicking the remember button on home. They get a tab's view through `page`, which takes `getSupportFragmentManager().getFragments().get(tab)`. That list holds only the fragments the manager has attached, in the order they were added. A tab the pager has not created yet may be missing, and any other fragment the activity adds would shift the indexes. That is fine while only tab 0 is used. Once I drive tabs 1 to 3 it becomes fragile. I plan to ask the `ViewPager`'s `FragmentPagerAdapter` for `getItem(tab)` and take that fragment's view instead. This only works if the adapter returns the fragment instance it holds rather than building a new one on each call, so I need to check the adapter in the activity. I also add a `tab` helper. It opens the record screen from home, selects the tab on the `TabLayout` and settles, so that the page is laid out before I type into it.

`tap` only looks inside an activity's decor view. Deleting an entry brings up a confirmation dialog, so I split `tap` into an overload that takes any root view. The activity version calls it. The dialog case passes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and taps "确定".

I extend the existing flow test so that it continues with one entry on each other tab. The income entry sets category, member, project and a date. For the date I pick day 1 of the month, or day 2 if today is the 1st, so the stored `jz_date` can never equal today by chance. The test then checks the stored fields and that the cash account goes from 500 to 800. The transfer of 100 from cash to bank gives 700 and 980. The loan uses the friend account: cash rises to 750 and the friend account goes to -50. At the end there are four `Remember` rows for the current user. I take screenshots with `Phone.show` at each step to help with reviewing.

A second test covers the refusals. Saving with no account gives the toast "账户不能为空". An amount of 0 puts the error "金额需大于0" on the amount field, and nothing is stored. A transfer from 钱包 to itself gives "同一账户间不能转账". I then split 100 evenly across all members and save 90, which must be refused with "成员金额不等于记账金额，请检查！" and store nothing. Saving 100 succeeds. It must store five `SubRemember` rows whose amounts sum to 100, and cash drops to 400. I add a small `save` helper that types the amount, clicks save, settles and returns the latest toast, because every case follows that pattern.

The third test checks that editing and deleting move the balances and the totals. It records an expense of 120 and an income of 300, then restarts home. The home screen must show the month's expense, income and difference, and today's count line, using the exact strings. Opening the expense through an intent with the "remember" extra and saving 150 must update that row rather than add one: there are still two rows, the amount is 150 and cash is 650. Opening the income must land on pager item 1, where the button reads "删除". Confirming the delete must finish the activity, remove the row, bring cash back to 350 and write one `Record` with type 3 and oper_flag 3. That record is probably a change log for sync, which I should confirm. After that, home must show a difference of -150.00.

This is all test code. The app code needs a look only to confirm the adapter behaviour, the view ids I use, and the exact message texts.